The video screen's launch method has the odd name `start2`, and its display setup declares unused locals (`BTN_H`, `BTN_OFFSET`, `top`) plus width and height variables used only once. I want a clearer entry-point name and tidier setup code, with playback unchanged.

Today `VideoScreen.start2()` sets `state` to 0 and spawns a thread running the screen. Its only caller I know of is the intro in GameScreen, which then busy-waits until `VideoScreen.state` is 2 or 3. The "2" suffix explains nothing, so I am renaming the method to `start()`. The class extends FullCanvas and implements Runnable, so it is not a Thread, and the new name probably clashes with nothing inherited. Still, I should check that no superclass declares a `start()` it would accidentally override.

Inside the player setup, `BTN_H`, `BTN_OFFSET` and `top` are declared and never read. `w` and `h` only feed `setDisplaySize`, so I am inlining 176 and 100 and dropping all five locals. The display location stays (0, 40) and the behaviour is identical. Every caller has to switch to `start()`. In GameScreen I am also removing the unused `mpgmovie` string. A quick check is that the intro still plays and the wait loop still exits when state reaches 2 or 3.